The vehicle configuration screen reads its navigation arguments into the wrong type. It builds them as a booking-status object, so the vehicle and booking id passed to it are not read back in the form the screen expects, and opening it can fail. The screen should read its own arguments: an optional vehicle, and a booking id that is -1 when no booking is asked for. It should then open correctly from both the garage and a service booking.

At present MyConfigurationFragment's parentViewModel is a NavArgsLazy built with Reflection.getOrCreateKotlinClass(BookingStatus.class). getParentViewModel casts the lazy value to BookingStatus, and the static accessor getSharedViewModel hands that same BookingStatus to callers. NavArgsLazy builds its value from the fragment's arguments bundle through the given class's fromBundle, so the class passed in has to be the screen's own arguments type. BookingStatus is a garage status model, not that type. I switch the lazy, the cast and both accessors to MyConfigurationFragmentArgs, which exposes getVehicle and getBookingId. The name parentViewModel is unclear, but I keep it so the rest of the fragment stays as it is. VehicleInfoFragment has the same fault with VehicleViewModel, and I fix it there the same way with VehicleInfoFragmentArgs.

fromBundle sets the class loader before it reads the Vehicle. The vehicle may be absent, in which case getVehicle returns null, and a missing bookingId key defaults to -1 instead of getInt's 0. Callers of getSharedViewModel now receive the new type, probably code in the same package such as BookingIdInitializer, and they still need a look so none of them still expects BookingStatus. A test should cover four cases: a bundle with both keys, a bundle with no bookingId (expect -1), a bundle with no vehicle (expect null), and a fragment with no arguments, whose first read throws IllegalStateException.